The AIIdentificationActivity code calls media-picker helpers under unclear names: a dp-to-pixel helper called `o8u30070u3007.Oo0` and a `Media` path field called `Oo`. This makes the code hard to read and out of step with the rest of the app, which is moving to the readable library API. The activity should use the readable names and behave exactly as it does today.

Right now the activity computes its 12dp corner radius with `o8u30070u3007.Oo0(this, 12f)` and passes that radius to `binding.ivResult.loadImage`. It also reads the chosen media's file path through `mSelected[0].Oo` before handing it to `UploadFileManager.uploadFile` with the "identification" tag and "png" type. These names say nothing about what they do. The same helper is being moved to `ScreenUtils.dp2px` in the feed adapter, HairStyleAdapter, AIBuildActivity and ScoreRecordFragment. VipCenterActivity uses `ScreenUtils.getScreenWidth`. So this activity should match them.

I'll switch the import to `com.dmcbig.mediapicker.utils.ScreenUtils`, call `ScreenUtils.dp2px(this, 12f)`, and read `mSelected[0].path`. I'm not changing any logic. The arguments, the upload callback and the image loading all stay the same. Other places that still use the old names need a separate check. After the change, a build should compile against the renamed library. A quick check should confirm that the rounded corners look the same and that uploading a selected image still sends the correct local path.